The fallback defaults for stored preferences are written out as bare literals at every read site: trainer voice volume as 65, run stride as 2, theme as 2. They can drift apart silently. Each default should be defined once and shared by every reader, so changing one stays consistent across the app.

In the voices adapter, the sample preview reads "trainerVoiceVolume" from shared preferences with a hard-coded 65. It divides by 100f to get a float volume for both MediaPlayer channels. The same literal 65 appears in the intro slide, the settings seekbar and sample player, the run screen's volume dialog, the workout service, and a history fragment. "runStride" falls back to 2 in several places, and so does "themePreference". Nothing ties these copies together. If someone changes the default in one spot, a user with no stored value would hear one volume in previews and another during a run.

I'm putting the defaults as named constants in the existing Constants utility class and pointing every read site at them. I'm not adding a wrapper around SharedPreferences. A wrapper would be a larger refactor, and the keys themselves can stay as strings for now. The adapter needs a Constants import.

Behaviour has to stay identical, so each constant must keep today's value. The float division here stays correct because of the 100f divisor. A check that an empty preferences file still yields 0.65 volume would pin this down.